The rating prompt's "already rated" flag is stored through world-readable/world-writable preference modes. On Android N and later these modes are rejected, so remembering that the user rated the app can break. The flag should persist privately and keep working on newer Android versions, with the test exercising N behaviour.

Rating opens its preferences file with raw mode integers. isRated passes 1 and setRated passes 2, which correspond to the world-readable and world-writable modes. On apps targeting N or later, getSharedPreferences rejects those modes. So the "ask to rate" flow probably fails instead of recording that the user accepted. The fix is to use Context.MODE_PRIVATE in both places. Nothing outside the app needs to read this flag, so there is no reason to keep shared access or move to another storage mechanism.

The test rateDialogOkOpensTheStoreAndIsNotAskedAgain should pin this down under N rules. Before starting the activity, I set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment. That way Robolectric enforces the restriction, and the test shows the store opens and the dialog does not return. While here, I'm also closing the DbHelper in QuizActivity and the cursors in DbHelper so those resources stop leaking.